The scan page no longer compiles against the current base library and utilities. Several helpers that the fragment calls have been renamed across the project. LogUtils takes a `debug` method in place of `d`. BaseFragment exposes the toolbar divider as `getDivider()`. FileUtils hides the keyboard through `hideSoftKeyboard`. Other screens such as the community and address-search pages are being moved to the same names. The scan page should build again and behave exactly as before: start and stop the camera, log scan results and errors, hide the divider, and dismiss the keyboard when switching back to scanning.

The fragment still calls `LogUtils.d` in four places. Those are the camera start in the resume path, the camera stop in the pause path, the scanned-content log in `handleResult`, and the catch block of the click handler. It also calls `getDividerView()` when setting up the toolbar, and `FileUtils.hideSoftInput` in the `switch_to_scan` case. The shared helpers now go by `debug`, `getDivider` and `hideSoftKeyboard`. The sibling fragments are being moved to the new names in the same sweep, for example `getHeaderLayout`, `dpToPx` and `hideSoftKeyboard`. So the cause is purely that the names no longer match, not anything wrong in how the scan logic behaves.

I could add thin aliases in the shared classes so the old names keep resolving. That would leave two names per helper and hide which one is meant. Since every caller is being updated together, I'd rather rename the call sites here to match. Each replacement keeps the same arguments: the "[qrcode] " prefixed messages, the activity plus input view for hiding the keyboard, and `View.GONE` on the divider. I am assuming the renamed helpers keep the old signatures and behaviour, but I should check that `getDivider()` returns a View and that `hideSoftKeyboard` takes (Activity, View).

Nothing in the scanning flow changes. That covers the "/pl/" check order, resuming the preview with `this` as the handler, and the try/catch blocks that swallow and log Throwables. A test worth keeping is that the project compiles. Beyond that, opening the scan page should leave the divider hidden, and tapping switch-to-scan should dismiss the keyboard and hide the input layout. A scanned string should still show up in the debug log.